MediaController no longer builds against the current shapes of the types it uses. The media player now returns its surface render view through a getter that may yield null. The audio-focus listener is now assigned as a property. The player-state readiness check and the playback's VAST URL are now properties. The collector's playback-and-position provider now expects its own result type instead of a pair. MediaController needs to work with these APIs again while playback, pausing, stopping, ad handling and position reporting behave exactly as before.

MediaController still uses the old surface of its collaborators. It reads `mainPlayer.surfaceRenderView` as a non-null property. It calls `audioFocusManager.setMediaComponentListener(...)`, `state.isPlaybackReady()` and `playback.getVastUrl()`. In the ad path it feeds `collectorPlaybackUtil.setPlaybackAndPositionProvider` a lambda that returns `playbackInfo to getCurrentMediaPosition()`, which is a Pair. The player side has moved to explicit getters: the DRM decorator now delegates `getSurfaceRenderView(): SurfaceRenderView?`, `getBroadcastPositionMs()`, `getCurrentPositionMs()` and `getDuration()`. The other call sites I depend on have probably been reshaped the same way, so this file fails to compile.

The fix is to move each call site to its new form and change nothing else. The surface render view is the one change that touches types. The getter is nullable, so I don't force it with `!!`, because that would turn a missing view into a crash during injection. Instead `MediaController.surfaceRenderView` becomes `SurfaceRenderView?`. Callers that read this property from MediaController probably assume it is non-null, so every consumer still needs a look and a null-safe path. The property is still captured once from `mainPlayer` at construction, not from whichever `player` is currently active. I keep that as it is, because switching the source would change behavior beyond this task.

For the collector provider, I wrap the same two values in `CurrentPlaybackAndPosition(playbackInfo, getCurrentMediaPosition())` and add its import. The position can still be null, as it could before, so I need to check that the new type accepts a nullable position. The VAST lookup only changes from `getVastUrl()` to the `vastUrl` property. The null check on both `eventId` and `vastUrl` stays as it is, so `vastManager.addVastUrlAndSetAsActive` is still called only when both exist. The audio-focus callback keeps the same body: losing focus calls `pause()`, and for live playback that becomes PAUSED_LIVE.

`isPlaybackReady` appears in three places, and each one must keep its exact logic. In the preparation path the current position is saved only when the state is ready. `stop()` returns early when the state is not ready, already STOPPED, or PAUSED_LIVE. `getBroadcastPosition()` returns null unless the state is ready, and otherwise wraps `player.getBroadcastPositionMs()` in a DateTime. That last call already uses the getter form, so it needs no change. The `(!ready || STOPPED || PAUSED_LIVE)` condition in `stop()` is easy to garble while editing, so I re-read it afterwards.

Tests should pin down behavior, not just check that the code compiles. `getBroadcastPosition()` should return null when the state is not ready, even if the player reports a position. `stop()` should not call `player.stop()` when the state is not ready, STOPPED or PAUSED_LIVE. A lost-audio-focus callback should cause a pause. After an ad playback is prepared, the provider given to `collectorPlaybackUtil` should return the playback info together with the current position, including a null position. A test built on a player whose `getSurfaceRenderView()` returns null should construct MediaController without throwing.